When a Blinding Strike projectile hits, nearby living entities take elemental damage, but the blindness effect is not applied to them. It goes to whatever `entity` is, probably the directly struck target, instead. Each entity caught in the strike should be blinded along with being damaged.

Inside the loop over nearby entities, each `entityiterator` gets 6 damage from the "total_elemental_mayhem:elemental" damage type. The check that follows, however, tests `entity` and casts it to `LivingEntity`, not the loop variable. So the BLIND effect (45 ticks, amplifier 1, no particles or ambient flag) lands on that one outer entity, re-applied once per iteration. The entities actually being hit get nothing. This is a simple wrong-variable mistake, probably from copying a pattern used elsewhere in the procedure.

The fix is to pattern-match on `entityiterator` instead. The existing `LivingEntity` instanceof guard still skips non-living entities such as items or projectiles, and the client-side check on the entity's level stays as it is. I should check whether the surrounding filter already excludes the source entity. If it does not, the caster might blind itself, and that is worth looking at separately. A test should place several living mobs within range, hit one with the projectile, and assert that each damaged mob carries the BLIND effect.